On Android 7.0 and above, choosing a photo to crop in the edit screen breaks when the picked item's URI cannot be resolved to a local file path. The same failure exists on the live pusher, auth info and complete-profile screens. Picking should carry on to the crop step in this case, not fail.

Right now, on API 24 and up, the code takes the picked `uri`, turns it into a path with `mPhotoUtils.getPathFromUri`, builds a `File` from that path, and wraps it with `FileProvider.getUriForFile` under the "com.zj.uni.myPicProvider" authority. For some sources, probably content providers that have no backing file, the path lookup returns null or an empty string. `new File(null)` throws, and an empty path gives a `File` that the provider cannot map. In both cases the crop flow dies.

I'll resolve the path once, before the version check, and wrap only when the SDK is 24 or higher and `TextUtils.isEmpty(picPath)` is false. Otherwise the original `uri` goes on to the crop step unchanged, which is still a usable content URI. The same pattern goes into the LivePusherFragment, AuthInfoFragment and CompleteUserInforFragment pickers. A test should pick a path-less content URI on API 24+ and check that cropping still gets a URI instead of crashing.